The navigation tests only cover home opening a pass view and the notification link. Nothing checks the first-run flow, which goes from the pass list through analytics consent and about to home and should leave nothing behind home for back to return to. Nothing checks that clearing the pass selection really drops the "SelectedPassIndexInGroup" key from home's saved state either. The clearing action also cannot be given a real back-stack entry from the app's controller. I want both behaviours pinned by tests against a controller built the way the app builds it.

Today `controller()` in NavigationTest always builds the graph with `HomeRoute.INSTANCE` as its start. It registers only home through `NavDeepLinkBinder.addDeepLinks`, plus pass view with its `passmate://pass_view` deep link. That is enough for the one existing test, but the first-run steps start at `PassListRoute` and pass through `AnalyticsConsentRoute` and `AboutRoute`. None of those are in the graph, so no navigation to them can be checked. I'll make the helper take the start destination and the route classes to register, and loop over them with the same no-deep-link binding. Pass view stays registered as before, so the existing test keeps the same graph when it passes home alone.

The first-run navigation lives in `NavLambda`, keyed by `caseIndex`. Its doc says the steps go consent, permissions, home, each one removing the step before it, and that 6 and 7 return to home. Case 2 navigates to `HomeRoute.INSTANCE` with `popUpTo(AboutRoute::class) { inclusive = true }`. `NavLambda` is also becoming a `NavigationController`, with `b()` simply returning `invoke()`. The new test should reach home through `b()` so that entry point is exercised too.

The test runs case 5 from the pass list, then case 4, then case 2 through `b()`. It checks the current destination after each step: analytics consent, then about, then home. The strongest assertion is on the whole `currentBackStack`. It should hold only the graph's own entry, whose route is probably null, and then home, so no earlier step survives. I'll compare route strings cut at the first '/'. That way any argument suffix a typed route might carry doesn't matter, and the null graph route still maps cleanly.

The pass-selection side is the other gap. `ClearPassSelectionAction` takes an `app.nav.BackStackEntry` today. Its body reaches into the handle's internals and removes "SelectedPassIndexInGroup" from several `LinkedHashMap`s and then from the live-data map by hand. That ties it to an entry type the test's controller doesn't hand out, and it depends on internal layout. I'm switching it to `androidx.navigation.NavBackStackEntry` and renaming the `o` override to `create` with its parameters in that order, so the coroutine plumbing matches what `SuspendLambda` expects. I'd rather make the action accept the real entry than add an adapter in the test, because the app passes the real entry anyway.

In the existing test, after back returns to home and the saved selection `("group", 1)` is asserted, I'll run `ClearPassSelectionAction(home, null, 0).invokeSuspend(Unit)` and assert the key is gone. Variant 0 is the one that clears "SelectedPassIndexInGroup"; other variants clear "BarcodeLink". Passing `Unit` as the result is not a failure, so `throwOnFailure` lets the body run. The body never suspends, so a direct call completes synchronously without a dispatcher. The test needs `assertFalse` imported, plus the three route types and the action.

Other call sites that build `ClearPassSelectionAction` probably still pass the old entry type and need a look. The graph-building class is also swapping imports such as `NavDeepLink` and the pass-view route package, and those should be checked to confirm they still resolve consistently with the test. The test should pin four things: each first-run step lands on the expected destination, the invoke and `b()` paths behave the same, the final stack is exactly graph plus home, and clearing removes the selection key while leaving the entry otherwise usable for the deep-link check that follows.